The bookmark insert and remove calls in the academy sub-menu adapter declare their responses as Call<Any>. That probably no longer matches the types that insertAcademyBookmark and removeAcademyBookmark declare on IMasterAPI.IAcademyApi, which blocks the build or leaves the calls loosely typed. The adapter should use the response type the API actually declares, so the code compiles and the bookmark toggle keeps sending its requests and logging the outcome as it does now.

Right now, tapping the bookmark toggle builds a param, creates IAcademyApi from Httpretrofit and enqueues insertAcademyBookmark or removeAcademyBookmark. It holds the result in a Call<Any> and uses an anonymous Callback<Any>. The callbacks only print. onResponse prints a success or failure message based on response.isSuccessful. onFailure prints t!!.message. The row and its model keep whatever state the toggle set. Nothing in these callbacks reads the response body, so the body type only has to agree with the interface.

My guess is that both interface methods return Call<String>. Since Kotlin generics are invariant, Call<String> cannot be assigned to Call<Any>. I still need to check those two declarations. I also want to confirm that Httpretrofit has a converter that can produce a String body, such as a scalars converter. Without one, these calls could end up in onFailure at runtime instead of failing at compile time.

I could widen the interface to Call<Any>, but that would loosen a contract other callers may depend on. Matching the adapter to the interface is the smaller fix. It means typing the local val, the Callback object and the call and response parameters of both overrides as String, in both the insert branch and the remove branch. The printed messages and the isSuccessful checks stay as they are. A test should pin down three things: the adapter compiles against the interface, a successful insert prints "bookmark inserted" with the tag, and a successful remove prints "bookmark removed".